View lookups and string lookups in this module go through several parallel resource-holder classes, not one. In ContactsAdapter the holders are R2.id2 and R2.string2. In other classes they are R2.Id2 and R2.Drawable2, while R2.Layout is used without a suffix. The naming is inconsistent and confusing. All code should reference ids, strings and drawables through the single canonical R2 nested classes. Resource lookups must not break in the process.

In ContactsAdapter the ContactsViewHolder constructor finds user_name, user_phone, badge_view, progress and phoneshow_tag through R2.id2. Its binding code formats simple_user_name through R2.string2, and ContactLabelViewHolder finds label_text through R2.id2 too. Other classes in the module use R2.Id2 and R2.Drawable2 alongside R2.Layout. It is unclear why these suffixed holder names exist. Since the work is unifying on R2.Id, R2.String and presumably R2.Drawable, I'll point every reference at those nested classes. The alternative, keeping the suffixed holders as aliases, would just preserve the confusion.

The change is purely a reference rename, so behaviour should be unchanged. That holds only if R2.Id and R2.String define the same field names with the same values as the old holders. I still need to check that for each field used here: user_name, user_phone, badge_view, progress, phoneshow_tag, label_text and simple_user_name. The other files that use the suffixed holders also have to be updated, including SquareFragmet, FooterLayout, HeaderLayout, AboutActivity, the preview dialog and ContactsActivity. Any lowercase id2 or string2 reference left behind would probably fail to compile once the holders go. Beyond a successful build, a test should pin down that ContactsAdapter still binds its views to non-null children. It should also check that the truncated-name branch (names longer than 11 characters) still formats through simple_user_name.